Null-safe equality checks across the app go through a project-local helper, KotlinUtils.equalsNullSafe, which duplicates what the Kotlin standard runtime already provides. These call sites should use the runtime's standard equality check instead, so there is one shared convention and less custom code to keep.

In ProductResultHandler the invoke path decides whether a result is a Result.Error carrying ConflictFailure.Empty. It does this by passing the error's failure, or null for any other result, to KotlinUtils.equalsNullSafe and comparing against ConflictFailure.Empty.INSTANCE. When that is true it retries instead of showing an error. The same helper is used in the same null-tolerant way in many other places: checkout state handling, payment checks, analytics event matching, failure handling, ordering messages and the adapter factory. Intrinsics.areEqual already gives that behaviour, so I am replacing the helper call here and importing kotlin.jvm.internal.Intrinsics. I am not writing a plain .equals call, because the left side can be null.

The condition keeps its exact meaning. A non-error result, or an error with a different failure, still gives false. Other files need the same swap. I should probably check whether anything still uses KotlinUtils before deciding its fate. A test should show that only a Result.Error with ConflictFailure.Empty triggers the retry, and that success results and other failures do not.